The scan results content and several sibling screens (settings, the duplicates checkbox header, file info) type their callbacks and layout-node hooks with project-local interfaces. These include a three-argument function, a no-argument scan action, a consumer, and node factory/setter types. They duplicate Kotlin's standard function types, so ordinary lambdas and the shared node setters cannot be passed straight in and have to be adapted. These classes should take, store and implement the standard Kotlin function types instead, with their composition behaviour unchanged.

Today `ScanResultsContent` implements `functions.ThreeArgFunction`. Its `onDismiss`, `onFilesClick` and `onFoldersClick` fields, and the matching constructor parameters, are typed `functions.ScanAction`. Inside the body, every remembered action goes back through a cast to `functions.ScanAction`: the `toggle.StateLambda` instances, the `ResetFlagAction` instances and the `app.attachment.ui.IndexedActionWrapper` instances. The layout-node emission reads `NodeSetters.factory` into a `node.Factory` and the four setters into `node.Setter` locals before passing them to `Updaters.set` and `util.Helpers.updateCompositeKey`.

The problem is that these bespoke interfaces sit where the standard arities would do. A no-argument action is a `Function0`, a setter taking a node and a value is a `Function2`, and the composable body taking scope, composer and changed flags is a `Function3`. As long as the local names remain, anything handing in a plain lambda or reading `NodeSetters` needs the matching private type. The same pattern shows up in `SettingsScreen`, `CheckboxItemContent` and `FileInfoScreen`, which use `functions.Consumer`, `functions.TwoArgFunction`, `NodeFactory` and `NodeSetter`. So this is a sweep across those classes, not a one-file fix.

I'm switching to the `kotlin.jvm.functions` types directly. The class will declare `Function3<Object, Object, Object, Object>`, the callbacks become raw `Function0`, the factory local becomes `Function0` and the setters become `Function2`. I considered keeping the local interfaces and bridging them with small adapters at the boundary. That leaves two names for one concept and adds an allocation per callback, and the remember blocks would still need casts that match whatever the stored objects really implement. Using the standard types throughout keeps one vocabulary.

The casts are the riskiest part. The change only compiles cleanly and runs without a `ClassCastException` if `toggle.StateLambda`, `ResetFlagAction` and `IndexedActionWrapper` actually implement `Function0`. If one still implements only the old interface, the `(Function0)` cast fails at runtime on first composition. I also need to check that `NodeSetters.factory`, `measurePolicy`, `localMap`, `compositeKey` and `modifier` are declared as the standard types. Otherwise the locals won't type-check.

`ResetFlagAction` is still built with `(w7.a_2) onDismiss`. What `w7.a_2` is remains unclear to me, so that cast needs a look to confirm a `Function0` passed from a caller is an instance of it. The calls to `com.bumptech.glide.d_2.c` and `com.bumptech.glide.c_2.l` receive these actions, and their parameter types need checking as well. The remember keys stay as they are, so recomposition behaviour shouldn't move. Examples are `composer2.changed(onDismiss)` and the `ComposerDefaults.empty` checks. Once every user is converted, the `functions` and `node` interface types may be unused and could go, but I'll confirm no other callers remain first.

A test should construct `ScanResultsContent` with ordinary Kotlin lambdas and invoke it through the `Function3` interface inside a composition. It should confirm that the dialogs and both cards render. Clicking the file and folder cards should reach `onFilesClick` and `onFoldersClick`, and the dismiss paths should call `onDismiss` and clear the relevant state. It should also pin down that supplying a new `onDismiss` on recomposition rebuilds the remembered action, so the old callback is no longer invoked. The same kind of smoke test should cover `SettingsScreen`, `CheckboxItemContent` and `FileInfoScreen` per kind.